In the splash screen flow, the step that runs after device checks and login handling is named `init2`. That name says nothing about what the step does: try to show the splash ad, or fall through to the main screen. Rename it to something descriptive so readers of the login and risk-check branches can follow the flow without opening the method.

In SplashActivity, several branches converge on the same continuation. These are the already-logged-in path after CheckDeviceHelper.checkDevice, the RiskApi result callback when the user is not blocked, its onError, the branch that calls RiskApi.updateLoginParams, and the fallback else. All of them call `init2`. Its body posts a 4-second fallback before showSplashAd, so toMain still runs if AdManage.instance is null or no ad reports onAdShow. That means the method's real job is "show the splash ad or go to main". The name `init2` hides that and suggests a second initialization phase. I'll rename it to `showSplashAdOrMain` and update every call site. I won't split or restructure the method, because the behavior stays the same.

The method is public, so it could in principle be called from elsewhere. The rename only works if there are no other callers. I still need to check the rest of the project for `init2` references, and probably layouts or reflection are not involved. I have not checked whether any test targets this name. Ideally the splash flow behaves identically: each branch still reaches the ad-or-main step, and the block branch still finishes.